At app startup, Koin starts with an empty module list, so no view models or recommend-state bindings can be resolved. Routing, permissions and push are also never set up. Startup should register these and initialize them, and should start push only for a signed-in member.

Right now `AppHolder.modules` returns an empty list, so `startKoin` runs with `androidContext(app)` and nothing else. Any injection of view models or of the recommend-state pieces fails at resolution time. `initKoin` also stops after Koin, which leaves the router's route table and the permission module uninitialized. I'll build the module list from `ViewModelModule.module` and append `RecommendState.modules`, so that state module keeps ownership of its own list. Then, after `startKoin`, I'll call `Router.initialize(app)` and `PermissionModule.initialize(app)`. Placing them after Koin probably matters if either one resolves dependencies through Koin.

Push is bound to a member uid. I'll initialize it only when `AccountManager.isLoggedIn()` and pass `AccountManager.uid`. A user who logs in later needs push started from the login path, and I still need to confirm that path does this. A test should check that view models resolve after `initKoin`, and that push starts only in the logged-in case.